On the fourth page of the medical record form, the oral odor, stool and urine selections and notes are not saved. They all land in the chest fields, and only the urine note survives there. Each group should be stored in its own field so doctors see what the patient entered.

Right now `fillRecord` in the fourth-page fragment passes `record.getChest()` as the target list for all three tag groups. It also calls `setChest_desc` three times in a row, so the mouth and stool texts are overwritten by the pee text. `MedicalRecordBean` already has `oral_odor`, `stool` and `pee` lists with getters, plus getters for the three `_desc` strings. What it lacks is a setter for `oral_odor_desc`, `stool_desc` and `pee_desc`, which is probably why everything was routed through chest.

I'll add those three setters to the bean, matching the existing one-line style. Then I'll point each group at its own list and setter. The lists are filled through their getters, as before, so no list setters are needed. I'm keeping the untrimmed text behaviour. A test should fill the mouth tag and note, submit the form, and check that `oral_odor_desc` is saved. It should then check that the record screen shows the 口中异味 section with the tag and the note.